The relative-time labels in TimeUtils come out wrong around month and year boundaries. On the 1st of a month, a timestamp from the last day of some earlier month can be labelled "yesterday", even though it is weeks or months old. On 1 January, a timestamp from 31 December of any earlier year gets the same "yesterday" label. In the message-list formatter, a date within the past week is also shown as month/day instead of its weekday. "Yesterday" should appear only for the actual previous day, and dates within the week should show their weekday.

Both formatters in TimeUtils handle the same-year case by comparing nowDay to beforDay. When nowDay is 1, they look at beforMon to see whether it is a 31-day month, a 30-day month, or February, and check whether beforDay is the last day of that month. If it is, they return the yesterday string. What they never check is that beforMon is the month just before nowMon. So on June 1st, a timestamp from March 31st passes the test and is called yesterday. The fix is to also require beforMon + 1 == nowMon in that branch. Inside the same year, December can't be the previous month, so the December-to-January case belongs to the year-change branch.

That year-change branch has the same weakness. It checks nowMon == 1, nowDay == 1, beforMon == 12 and beforDay == 31, but never compares the years. A post from 31 December two years back would show as yesterday. I'll add beforYear + 1 == nowYear in both methods. In the message variant the check goes into the inner beforMon/beforDay condition, so the existing else-if chain keeps routing older dates through inWeekDay and on to the full date. I could compute the real day difference instead, but that would mean reworking the leap-year and month-length logic these methods are built on. The extra month and year conditions are the smallest changes that make that logic correct.

While reading the message formatter, I also found a separate bug in the fallback path. When inWeekDay is true, it calls getWeek but throws the result away. Then it unconditionally assigns the month/day string. So the weekday label never appears. I'll assign getWeek's result to beforeTime and move the month/day string into an else branch, the way the other method already does.

Tests should cover these cases. Mar 31 → Apr 1 is yesterday. Mar 31 → Jun 1 is not. Feb 28/29 → Mar 1 follows leap-year rules. Dec 31 of the previous year → Jan 1 is yesterday. Dec 31 two years back → Jan 1 is not. A date three days back in the message formatter shows its weekday, not month/day.